In the correct-homework list, once a page comes back showing there is no more data, the list stops loading more for good. After a pull-to-refresh that returns a full page again, scrolling to the bottom no longer fetches further pages, and the footer stays disabled with its "no more" state. Rows also sometimes show a stale grade from a recycled view. Paging should recover after a refresh, and each row should show only its own grade.

Today the last-item-visible listener is created inline as an anonymous class and passed straight to mPullRefreshListView. When a load finds the end of the data, the code disables mLoadLayout and loadMoreView and clears the listener by passing null. No branch restores any of that. A later refresh that brings back more data leaves the list without its listener, so reaching the bottom triggers nothing. The fix is to keep the listener in a field, lastItemListener. I build it once in the setup code and register it from there. In the load callback I add an else branch that clears the footer text, re-enables mLoadLayout and loadMoreView, and registers lastItemListener again. I keep the same instance rather than building a new anonymous one, so there is a single definition of the load-more behaviour. Re-registering when the listener is already attached is harmless.

The second problem is in the adapter's getView. hlevel is filled only in some hstatus branches, probably when a grade exists. Recycled views keep the previous row's grade otherwise. I reset hlevel to an empty string before the hstatus branches so each row starts clean. A test should check three things. First, a "no more" response followed by a refresh with more data makes scrolling to the end load the next page again. Second, the footer re-enables after that refresh. Third, an ungraded row reused from a graded one shows no grade.